When the app asks the player to seek before playback is ready, for example to resume an episode at a saved position right after starting it, the seek is effectively lost and playback starts from the beginning. Callers need an opt-in way to have such an early seek held and applied once the media is prepared. Switching between fullscreen and normal size also changes the layout without updating the player's recorded screen mode or notifying listeners of the window change. Finally, the class that tracks the current cast device carries a thumbnail-loader name, which misleads anyone reading the casting code.

Right now `seekTo` in the standard player goes straight to the base class. If it is called before the kernel exists, before it reports that it can seek, or while the duration is still unknown, the request probably goes nowhere useful. Nothing remembers the position, so `onPrepared` just changes state and hides the poster. A caller that starts a source and immediately seeks to a saved position cannot rely on that seek landing.

I want to hold the request and replay it after preparation. I am making this opt-in with a boolean switch, `setSeekToInIdle`, instead of always deferring. Existing callers may depend on the current pass-through behaviour, and quietly swallowing seeks for every caller would be a bigger change in behaviour. When the switch is on and `mediaInterface` is null, `isCanSeekTo()` is false, or `getDuration()` is zero or less, I store the position in a field that uses -1 for "nothing pending" and return. Otherwise the call goes to `super.seekTo` as before. In `onPrepared`, after the existing state handling, a non-negative pending value is taken, the field is reset to -1 first, and then `seekTo` is called again. Resetting first means that if the player still cannot seek (a live stream with no duration, say), the position is simply stored again for a later preparation instead of looping. Because the check is `>= 0`, a pending seek to position 0 still counts. If several seeks arrive early, only the last one is kept, which matches what the user last asked for.

A pending seek must not leak into the next source. `setUp` therefore clears it right after calling the base setup. Otherwise a position saved for one episode could be applied to another.

The screen handling has a related gap. The fullscreen method sets the root layout to match parent in both directions, and the normal-screen method restores the stored width and height. Neither records the new mode in `screen` or calls `onWindowChanges`, so anything that reads `screen` or listens for window changes falls behind. I am having the fullscreen path record `SCREEN_FULLSCREEN_HORIZONTALSCREEN` and the normal path record `SCREEN_NORMAL`, each followed by `onWindowChanges(screen)`. Since the normal-screen method now always means normal size, it no longer needs a direction argument, so the click toggle calls `gotoNormalScreen()` with none. That signature change probably has to be matched in the base player and in any other callers, which I still need to check.

The casting code goes through a static holder named `ThumbnailLoader`. It starts the device scan, keeps and compares the current device request, cancels it, and sends the media to the renderer. None of that is about thumbnails. I am moving it to `CastRequests` in the `app.player.progress` package, next to `DlnaControlBiz` and `DlnaEventBiz`, and updating every call site here: the scan, the device check before rebuilding the control, event and progress objects, the media load, projection start and stop, and release. The behaviour stays the same. The media-sending method keeps its `loadThumbnail` name for now. Other files that used the old holder need the same update.

Tests should cover the following. With the switch on, a seek made before preparation is applied exactly once after `onPrepared`. With the switch off, it passes straight through. A seek to 0 is kept. Only the last of several early seeks survives. `setUp` discards any pending seek. Entering and leaving fullscreen updates `screen` and fires `onWindowChanges` with the matching mode. A cast-flow smoke test should confirm that scanning, reconnecting to the same device and stopping projection work as before.